On the assessment detail screen, a saved address can be lost or overwritten. This happens when a reverse-geocode lookup fails, or when a location request is still running as the user leaves, for example right after tapping the camera button. The last good address should stay stored, and a closed screen should not keep writing location results.

GJDetailActivity keeps the current address under the "SP_Address" preference. Two paths probably touch it at bad moments. The first is onRegeocodeSearched with a failure code such as 1802 and a null result, which likely clears or rewrites the stored value. The second is getLocation, which starts a request whose callback can still arrive and store an address after the activity is destroyed, because nothing seems to stop or release the location client when the screen goes away. I want a failed lookup to leave the stored address alone. I also want onDestroy to stop and release the client so a late result never lands. GatherDataActivity probably has the same lifecycle gap, and its screen should get the same release.

The test opens the detail screen through ActivityController rather than the usual open helper, so it can call destroy explicitly. It stores a known address, feeds a failed regeocode, and calls getLocation as the camera button does. It then destroys the activity, idles, and asserts the preference still holds exactly "{id:'文三路 1 号'}". This covers both the failure branch and the in-flight request in one scenario.